Text sizes on the game's screens are set with literal scale numbers scattered through each scene: 0.5 for the main menu buttons, 0.7 for the character-select title, and 0.3 for the character-info power labels. Tuning or keeping these consistent means hunting down every literal by hand. The menu, title and power-label text sizes should each be defined once in a shared place, so that changing one value resizes every matching piece of text.

In SceneGameMenu, btnArcade, btnTraining and btnCharacterInfo each call getText().setSizeScaleFont(0.5f) after setText. That is the same literal three times, and nothing ties it to the other scenes. SceneCharacter sets its title textSelect to 0.7F. SceneCharacterInfo sets 0.3F on textPower1 through textPower5. These are three roles: menu buttons, screen titles and character-info power labels. Each should get its own named value. I will put them in GameContext, which already holds shared values such as INDEX_LEVEL_TEXT, and call them TEXT_SIZE_MENU, TEXT_SIZE_TITLES and TEXT_SIZE_CI_POWER.

I am not making a single global text size. The three roles really do use different scales, so merging them would change how things look. For now each constant should equal the value it replaces: 0.5, 0.7 and 0.3. That way nothing renders differently, and the type should stay float to match setSizeScaleFont.

The 1.2f passed to setText on the buttons stays as it is. It is a separate argument, and what it does needs a look before I touch it. I should also search the other scenes for more literal setSizeScaleFont calls that belong to one of these roles.

Any check should confirm the buttons, the title and the power labels render at the same sizes as before. It should also confirm that changing a constant affects every element in its group.